The view-binding classes do not agree on how they look up required views. This fragment's binding calls `Utils.requireViewAs`. Siblings call other names, such as `c_2.c`, `c_2.b` or `findViewOfType`. Every binding should use the single, standard Butter Knife `Utils` helper for required views, so the code is consistent, readable and matches the library's real API. The Javadoc that names the helper should change with it.

Right now `NoticeMainFragment_ViewBinding` fills `toolbar`, `rgTitle` and `viewPager` through `Utils.requireViewAs`. Each call passes the source view, the id (`R.id.toolbar`, `R.id.rg_title`, `R.id.container`), a field description and the target class. The class Javadoc also names `requireViewAs` as the method that throws when a view is missing. Other bindings in the project use several different spellings for the same lookup, and some of them, like `c_2.c`, are unclear. The standard Butter Knife name for a required, typed lookup is `Utils.findRequiredViewAsType`, so I am standardising on that.

In this file the swap is one name per call. The arguments stay the same, so the ids, field strings and target classes do not change. I reword the Javadoc so it names the method that is actually called. The behaviour of throwing when a view is missing should carry over, but I should check that the library's `findRequiredViewAsType` really does throw for a missing id and names the field in its message.

Sibling files that import `butterknife.internal.c_2` need their import changed to `Utils`. The untyped `c_2.b` call maps to `findRequiredView`. A compile of all the binding classes is the main check. A small test that inflates a layout without `R.id.container` should confirm that an exception mentions "field 'viewPager'".